When the window gets shorter, for example because the keyboard or a split screen takes space, a ranking list keeps the vertical scroll limit it computed for the old height. Dragging to the bottom then stops in the wrong place, so the last row does not end at the new bottom edge. Scrolling should always stop with the last row flush at the bottom of the current view height.

In StkListView, translateMinY is the lowest value translateY may reach. It is drawHeight minus (itemIndex plus one or two) times rowHeight, with two when there is a gridTitle. Today this is computed only in setGridData. onMeasure updates drawHeight whenever the view is measured again, but translateMinY stays tied to the height that was current when the data arrived. I could recompute it in onSizeChanged or on every drag, but onMeasure is where drawHeight already changes. Recomputing it there with the same formula as setGridData keeps the two in step on each measure pass. Probably the clamping in the drag code needs no change, since it already reads translateMinY.

The test should open a ranking grid (StkRankingView) and wait until it has rows. It then re-measures and lays out the decor view 100 pixels shorter and drags upward twice, far enough to hit the limit. Finally it reads translateY and rowHeight by reflection. translateY must equal the view's height minus (rows() + 2) times rowHeight, which places the last row exactly at the bottom.